The remote-control gyroscope fragment no longer builds against the current shared code. The activity view model and the common toast helper have changed shape, and this fragment still uses the old forms. It should compile again and behave as before. Switching back to rocker mode, opening the error sheet, the "位置已重置" toast on reset, and sending stop while uncalibrated must all work unchanged.

Right now the fragment talks to activityVM as if some fields were plain writable Kotlin properties. It assigns `ctrlMode = 1` and `showErrorBottomDialog = true`. It also calls `isCalibrated()` as a method and uses `requireContext().showToast(...)` as an extension. These no longer match what the shared code exposes. The view model now offers `setCtrlMode`, `setShowErrorBottomDialog` and an `isCalibrated` property. The toast helper probably now takes the context as its first argument; a sibling file switches its `showToast` import to the basetinecolife utils. `currDirection` is different: the rocker fragment now assigns it directly, so I keep assigning it directly here in `updateDirection`.

I am only adapting call sites, not adding wrappers or changing the view model back. Other fragments are moving to the same forms, so staying consistent with them matters more than keeping the old style locally. Both reset handlers need the toast change, not just one. The `showToast` import in this file still needs a look so it resolves to the right helper. Checks should confirm the fragment compiles and behaves as before. Tapping the rocker label should set mode 1. The error description should open the bottom dialog. Reset should show the toast. An uncalibrated state should still set `TYPE_STOP` and call `sendCfpData`.